The test helper that waits for the start syncs watches every sync worker by its shared class tag. Work left queued by an earlier test gets caught too, and since it is never run here, the wait can stall or misbehave. The helper should wait only for the sign-in start sync, not for leftover work.

waitForTheStartSyncs queries WorkManager with WorkQuery.fromTags on the literal class name "com.mitatia.repository.carepro.sync.work.SyncWorker". That tag probably matches every SyncWorker instance, whatever its sync type. It then polls until the list is non-empty and every item is either finished or ENQUEUED with at least one run attempt. Work left queued by an earlier test matches that tag. If it is never run here, its runAttemptCount stays 0, so the condition never holds and the wait can hang.

I'll narrow the query to the tag for the sync that actually starts after sign-in, SyncType.MY_PROFILE.tag(). This is better than clearing WorkManager between tests, which would touch other setup. It also drops the hard-coded class-name string. I still need to confirm that MY_PROFILE is the start sync and that its work is tagged with tag(). A test should show that the helper returns even when unrelated, unrun sync work is already queued.